The serialization code for ProdajaGrupa, and for the other data classes like it, uses an unclear reference, w2.s_2.d, for the empty-list default of items. I want it to use the standard Kotlin empty list directly. That makes the default obvious, and a skipped field still has to decode back to the same value.

Right now ProdajaGrupa's synthetic constructor sets items to w2.s_2.d when bit 128 of seenFields is clear. The serializer skips writing field 7 unless output.z says to encode defaults, or items differs from that same w2.s_2.d. The comment in the constructor says the default must equal what serialize compares against, so a skipped value round-trips. The name w2.s_2.d is unclear, and a reader cannot tell it is the empty list. I'll use kotlin.collections.EmptyList.INSTANCE in both places. That keeps the default and the comparison the same object, which is the invariant the comment asks for.

Intrinsics.areEqual relies on List equality, so any other empty list the caller builds also compares equal and gets skipped. That behaviour stays as it is. ProdajaMesec.customers and PairResponse.users follow the same pattern and need the same swap. Elsewhere, list helpers probably get the same treatment, using CollectionsKt.listOf and plus. A test should round-trip an instance with empty items and one with non-empty items. It should also check that a payload missing items decodes to an empty list.